When I save a new tap-to-run scene with a Zigbee sub-device action and that device's gateway is online, the action never goes to the gateway. The action has no gateway details yet, so nothing is sent, and the scene is not stored as a local gateway scene. The wanted behaviour: a new manual scene with a Zigbee action whose gateway is online is stored on that gateway first. The user then sees what the gateway accepted or refused, and the scene is saved to the cloud only after that.

The local scene builds one 0xcc sub-device scene command per task. It reads the node, gateway and group/scene ids from each task's extra properties through the `extra(task, ...)` and `gateway(task)` helpers. Tasks that were already on a gateway carry those properties. A task the user has just added in the editor does not. Its `gateway(task)` is null and there is nothing to address it with, so a brand-new scene can never be kept locally.

I will fill the missing details at the point where the commands are built. When `gateway(task)` is null and the data instance knows the task's device, I copy the existing extra map, or start a new one if there is none. I set gwId from the device's meshId and nodeId from its node id. For gid and sid I use one number between 1 and 255, chosen once per local scene, so every new task in this configuration shares the same group and scene number. I copy the map rather than changing the one the task already holds, because that map may be shared or unmodifiable. Tasks that already have a gateway stay untouched. A random id could clash with a scene number the gateway already uses; that probably deserves a follow-up.

Other parts have to change as well. The editor presenter must turn zigbee on for manual scenes with a gateway available, park the scene, and save it on a type-20 event. The result page's close button posts that event, so the save carries on once the user has seen the results. The result page also falls back to the device's name when a new task has no entity name. The test should build a home with a gateway and a Zigbee switch whose meshId and nodeId are set, then save a new tap-to-run scene. It should check that the stored gateway scene carries that gateway and node, and that the scene is saved after the results are shown.